The ribbon interface called `CellStyle` has nothing to do with cell styling. It marks views whose cells can all be selected and whose selection can be copied. The misleading name confuses anyone reading the view-gating and copy/select-all code. It should be renamed to describe what it actually means, with no change in behaviour.

In `AppActions`, the code checks `view instanceof CellStyle` to decide whether `menuFactory.styleItem` and `menuFactory.styleButton` go into `disabledComponents`. The interface's doc comment says it is "a view whose cells can all be selected and whose selection can be copied". Its methods are `selectAll` and `copySelection`, so the name `CellStyle` is the root of the confusion. I am renaming the type to `CopyableView` rather than adding a new interface beside it. A parallel type would leave two markers that must be kept in sync, and the implementers would drift apart.

The rename has to reach every user. That means the interface file, the implementers `DualTablePanel`, `CompareView` and `Model`, the copy and select-all actions in `HelpMenu`, and the check in `JFrameRibbonTest`. In this file, the import and the `instanceof` check both change, and the disabling logic stays exactly as it is. A test should confirm that a view implementing the interface leaves the style item and button enabled, and that any other view disables them.